The advertisement repository is out of step with the rest of the schedule code. Its observe methods still emit a separate advertisement type, while the DAO interface and the session screens (tag and location lists) now combine sessions with plain `ScheduleItem.Advertisement`. As a result, the merged, sorted schedule lists cannot take advertisements from this repository. The reactive chains also rely on unclear one-letter helpers, so it is hard to tell whether queries restart correctly when the locale or the profile's groups change. The repository should emit the shared advertisement type, and its re-query behaviour should be plainly readable.

Each observe method in `DefaultAdvertisementRepository` (`observeSelectedTags`, `observeTags`, `observeTag`) begins with `advertisementsData2(eventId)`, which combines the locale name with the profile's groups and then loads the grouped locations. It then runs a SQLDelight query mapped through `advertisementsMapper`, which builds `ScheduleItem.Advertisement2`. The chaining is done with `.j { }`, and the groups stream ends in `.c()`. It is unclear exactly what those two helpers do. The doc comment, though, says the query re-runs whenever the locale, the groups or the location rows change. That is switch-to-latest behaviour, and I want the code to say so directly.

The consumers are moving. `TagDao` now returns `List<ScheduleItem.Advertisement>`, and `SessionsModelTag` passes `advertisements.observeTags(eventId)` into a `Function3` typed `List<ScheduleItem.Advertisement>`, alongside sessions. It sorts the merged list by `startDate` and `title`. `SessionsModelLocation` does the same with `observeTag`. So I change the return types of the three overrides and make the mapper construct `ScheduleItem.Advertisement`. The interface this class implements probably needs the same type change. Any other remaining references to `Advertisement2` still need a look.

For the operators, I use `switchMap` rather than `flatMap` or `concatMap`. With `flatMap`, a query for a stale locale or group set would stay subscribed and keep emitting next to the new one, so the list could flicker back to old data. `concatMap` would never move on, because the inner query observables do not complete. `switchMap` drops the previous inner subscription and matches the documented intent. The groups stream gets `distinctUntilChanged()`. A profile emission whose groups list compares equal then does not tear down and restart every downstream query. The rule stays the same: an empty group list becomes `-1`, and `0` is always appended.

Tests should check several things. Changing the locale makes the output reflect only the new locale, and nothing arrives later from the old query. Re-emitting a profile with equal groups does not re-subscribe to the query. A profile with no groups queries with `-1` and `0`. A profile with groups queries with those groups plus `0`. The mapped rows come out as `ScheduleItem.Advertisement`, with fields in the order the mapper passes them. Finally, the tag screen's combined list orders advertisements among sessions by start date and then title.